The group chat screen for an existing group has no message input bar. The container meant for the input fragment stays empty, so users can't type text, record voice, or open the function grid (post, small video and so on) from the chat. The shared input fragment should appear in group chats with that group loaded. Voice clips recorded from it must be sent exactly once, never twice. Its button grid must also fill in the first time the server list arrives.

In GroupChatAct, once the group is found locally, createView() and bindData() run, but nothing is put into fl_main. SendMsgPushFmt reads gp while it builds its view. So I add it with a fragment transaction replacing fl_main right after bindData(), when gp is known to be loaded. I don't add it earlier in onCreate or in the layout, because gp isn't set there. The else branch builds a fresh SyLR from gno, and I'm leaving that branch alone for now. Whether the bar belongs there too still needs a look.

The harder part is voice recording. The activity's receiver for the record-finish broadcast only ignores events whose gno belongs to another group. Both the fragment and the activity will hear the same broadcast for this group, and the fragment stores and sends its own clip, so the activity would send a duplicate. I make the activity also return unless its own record button, tv_audio_id, is visible. I chose that over matching on some extra in the intent because visibility already tells me which input is active. A broadcast with no gno still gets through as long as tv_audio_id is visible.

In SendMsgPushFmt, the ACTION_UPDATE_SENDMSG_BTN_STATE handler calls initBtnState() but never re-reads btnStateCache. If initView found nothing cached, the grid stays empty after MsgBtnStateService fetches the list. So I reload "MsgBtnState_TAG" from mApp before calling it.

Tests should open G300001 by gno and check that fl_main holds the bar. Then run MsgBtnStateService with an empty cache and check that the grid shows the server's buttons and opens NewCreateTwAct with fromTp "P". Finally, send text from the bar and check it reaches the server.